The HUD code reads its layout rows from hudSprites through fields whose names say nothing about what they hold. The row that sets the width of the HP, mana and experience bars is called `armors`. Others are called `smoke`, `cellCache`, `bounds2`, `pathStepsX` and `pathStepsY`. Anyone reading the bar-drawing code is misled into thinking armor data feeds the bars. Each of these fields should get a name that matches what its row actually holds. The behavior must not change, and tests that read the fields by name must still work.

The status HUD draws three segmented bars: HP, mana and experience. Each bar's step count is the span of the world's `armors` row, index 2 minus index 0, times the current attribute value. That product is divided by four times the matching maximum attribute, which is 19, 20 or 21. The HP and mana loops draw `steps+1` segments, so an empty bar still shows one segment. The experience span adds 1, and its loop draws exactly `steps` segments. The `armors` row comes from hudSprites frame 30 and holds a rectangle. It has nothing to do with armor, and the comment above the bars repeats the wrong name.

I am renaming the fields on the runner to fit their contents. Frame 30 becomes `hudBarRect`, frame 38 (the battle bar used in the bonus calculation) becomes `bossBarRect`, and frame 21 becomes `statsLayout`. Frames 23, 11 and 36 become `listLayout`, `tabLayout` and `markerLayout`. In this file I only replace `armors` with `hudBarRect` in the three step expressions and in the comment. The arithmetic, the `+1` differences and the sprite offsets all stay exactly as they are.

Renaming is enough; wrapping the span in a helper would only widen the change. The same renames are needed at every declaration, at the load step after table 8, in the release block that nulls the fields, and at the `bossBarRect` use in the bonus calculation. A character-menu test reads frame 21 by field name, so its reflection lookup has to switch to `statsLayout`. That test's existing coordinate assertions should keep passing unchanged, which shows the rename leaves behavior alone. The rest of the project still needs a search for any remaining uses of the old names.